Robolectric tests that share a process leak state through the process-wide lifecycle owner. Observers that one test registers on `ProcessLifecycleOwner` stay attached and fire during later tests, which causes cross-test interference. Each test should start with a clean process lifecycle.

The shared test base, `AppTest`, already resets static state between tests. It clears singletons such as `RecommendGameProvider.instance`, resets `SourceHolder.source`, and zeroes the static boolean flags on `GrayStatus`. `ProcessLifecycleOwner.get()` is also a process singleton, though, and its lifecycle keeps every observer that earlier activities, fragments or app code added. In the newer tests that launch `StartActivity`, `FourDActivity` and the ad screens many times, stale observers from a previous test probably react to lifecycle events and reach into dead activities or stale ad holders.

The fix I want is to wipe that registry in the same reset step as the other singletons. I'll set the registry's `observerMap` field to a fresh `FastSafeIterableMap` through `ReflectionHelpers`. Each code path that adds observers would otherwise need its own teardown, so a reset here is simpler. The field name is internal to the lifecycle library, so an upgrade could break this. A test should check that two consecutive app launches each see only their own observers.